The chapter list screen no longer builds. The shared dialog helpers, the analytics helper, the user session store and the network-state type now live under new names and packages, but this screen still points at the old ones. It also still uses an old accessor to reach the Koin scope registry. I want the screen moved onto the current names so the app compiles again, with no change to what users see. Locked chapters should still open the unlock dialog, errors should still show, and subscribers should still skip the interstitial ad.

Today the chapter list activity gets everything it shares with other screens through older references. Errors go through `ErrorDialogHelper` and the loading spinner comes from `ProgressDialogHelper`. Both sit in a `dialogwidgets` package, next to `ChapterUnlockDialog`. Events go through `Analytics.Companion`. The access token and subscription flag come from static calls on `SessionManager`, and `NetworkState` is imported from a package whose short name is unclear to me. The view model is resolved through Koin via `get_scopeRegistry()`. With those types moved and the dialog, analytics and session helpers renamed, this file no longer resolves them.

The other screens are being moved the same way. The profile, novel detail and chart activities are switching to the dialog helpers under `app.dialog`, to `AnalyticsEvents`, to `UserPrefs` and to the `NetworkState` in `data.newrepository`. So I am matching what those screens use rather than picking new names of my own. I could instead leave thin forwarding aliases at the old locations so this file compiles unchanged. I would rather not. It leaves two names for each helper, and new code would keep reaching for the stale ones. The other activities are already pointing at the new homes, so this file should too.

`UserPrefs` is probably a Kotlin object without static forwarders. From Java, the token and subscription checks therefore go through `UserPrefs.INSTANCE.getAccessToken()` and `UserPrefs.INSTANCE.isSubscribed()`, not bare static calls. For the Koin lookup I am switching to the plain `getScopeRegistry()` getter, as the profile and chart screens do. The underscore form looks like an internal accessor that the Koin version in use probably no longer exposes. The rest of the call chain stays as it is: the root scope, `get` with the reflected `ChaptersViewModel` class, and null qualifier and parameters.

Behaviour has to stay exactly the same. A FAIL or ERROR status from the chapters request still shows an error dialog. When the server message is null or empty, that dialog falls back to "No record found.". Statuses other than SUCCESS, FAIL and ERROR still leave the screen alone. An unlock response with a null status is still ignored. A successful unlock still shows the toast with the unlock amount and wallet balance, sends the unlock event and opens the reader. The progress dialog still shows only while the network state is LOADING. Both a dismissed interstitial and one that fails to show still lead to `readNow` and still send their "Close Adv" and "Fail Adv" events. Each call to `getChaptersList` still adds another observer. I am not touching that here, because this work is only about names.

The same move has to happen anywhere else that still references the old dialog, analytics, session or `NetworkState` names. The three sibling activities are covered, but I still need to look at the adapters, view models and any remaining activities. `ChapterUnlockDialog` now comes from `app.dialog`. Its listener interface, which this activity implements, needs a check that it moved along with it and kept the same callback signatures. I also need to confirm that the new `AlertDialogs` and `ProgressDialogs` companions offer `errorDialog` and `progressDialog` with the same three-argument shape, and that `AnalyticsEvents` keeps `sendAdEvent`, `sendEvent`, `sendUnlockEvent` and `sendViewItemListEvent`.

Testing starts with the build itself, since the point is that the screen compiles again. Beyond that, a test should cover four things. A subscribed user tapping an unlocked chapter goes straight to the reader with no interstitial. A non-subscribed user gets the ad path. An empty error message produces the "No record found." dialog. The access token passed to `getChaptersList` and `unlockChapter` is the one stored in `UserPrefs`.